Several transaction DAO queries have names that misdescribe what they return. The "count" methods actually return summed transaction amounts, and the two "by category" date queries return one total for a date pattern rather than per-category figures. Anyone reading the repository or writing tests has to open the SQL to learn what a value means. The queries should be named for what they do: totals of amounts, filtered by type, date range or date pattern. Their results must stay exactly as they are.

The implementation of getCountLiveData runs "select sum(transaction_amount)" over live transactions in live categories. Its own comment says getSumLiveData runs identical SQL. countBetween has the same half-open date-range SQL as getTotalBetweenLiveData and reads the result as an int. getTotalByCategoryLiveData and getCountByCategoryLiveData both take a type and a date string matched with LIKE and return a single Integer. The repository already wraps them as getExpenseTotalForDate and getIncomeTotalForDate. So the callers already treat these as totals, and the names are what is wrong.

I'll rename rather than change any behaviour. countBetween becomes getTotalBetween to pair with getTotalBetweenLiveData, and getCountLiveData becomes getTotalLiveData. The two date-pattern queries become getTotalForDateLiveData and getSumForDateLiveData. Merging the duplicates, such as getTotalLiveData with getSumLiveData, would be tempting, but it would change the API surface more than I want in a naming pass. Whether the two date-pattern queries are truly identical SQL still needs a look, so I keep them as separate methods.

Everything that references the old names has to move together. That covers the interface, the implementation, and the comments in getCategoryTransactionsBetweenLiveData and getTotalBetweenLiveData that mention countBetween. It also covers IncomeExpenseRepository, the wallet() helper in TransactionsTestBase, and the DB tests. Because this is a pure rename, the compiler will catch any call site I miss. The existing assertions should keep their expected values unchanged: 150 and 300 for the date totals, 30 and then 190 across the budget exclusion, and 10 and then 0 after the deletions. That confirms that only the names moved and the summing behaviour is the same.